The video player activity and its controller view use terse, cryptic names that make the code hard to follow. The wake lock field is called `wl`. The inflated slide bar in the options panel setup is just `v`. The file stream the controller keeps open for playback is `fi`, and so is the local variable the activity uses to close it on destroy. A maintainer reading the lifecycle or stream-closing code has to keep working out what these abbreviations mean. The names should describe what each thing is. Behaviour must stay exactly the same.

The activity holds a `PowerManager.WakeLock` in a field named `wl`. It is created in onCreate with `FULL_WAKE_LOCK`. In onResume it is acquired if it is not null and not held, and in onPause it is released if it is held. In the method that builds the sliding options bar, the inflated `slidebar_videoplayer` layout is stored in a local `LinearLayout v`. That local gets layout params, is handed to `SlidingPanelHorizontalAnimated` with the 300 duration, and is then used to look up the baby mode, repeat mode and air mode toggle buttons. In onDestroy the activity fetches the controller's `FileInputStream` through `getFi()` into a local `fi` and closes it, printing any `IOException`.

There is no functional bug here. The need is readability. Single- or two-letter names like `wl`, `v` and `fi` hide intent, and `fi` in particular reads like an abbreviation whose meaning is unclear. I am renaming them to `wakeLock`, `slideBar` and `fileStream`. These say what the objects are and match the naming already used nearby, such as `slidingContainer`, `slidingParams` and `videoControllerView`.

The `fi` rename crosses the file boundary. The activity calls `videoControllerView.getFi()`, so the stream field in the controller view also becomes `fileStream`, and the accessor becomes `getFileStream()`. In the controller, that field is closed and nulled in the completion path and in the two places that open a new stream before `setVideoFD`. Every one of those uses has to move together, or the build breaks. Once I rename, I should search the project for any other caller of `getFi()` and for any remaining `fi` references in the controller. That part still needs a look beyond what I am editing directly. I am keeping the accessor as a method rather than exposing the field, because the controller owns the stream's lifetime, reopening and closing it as videos change.

For the wake lock I considered swapping the manual lock for a window flag that keeps the screen on. That would change behaviour and lifecycle semantics, which is out of scope. I keep `FULL_WAKE_LOCK`, the "WakeLock" tag, and the `isHeld()` guards exactly as they are, so acquire and release stay balanced across resume and pause cycles. For the slide bar, only the identifier changes. The height math using `SLIDE_BAR_HEIGHT` of 55 and `SCREEN_HEIGHT_DEFAULT` of 720, the margin, and the 300 argument all stay untouched.

The edge cases are about not altering meaning. The null checks on the wake lock and on the stream must survive the rename verbatim. The `finally` blocks in the controller must still null the renamed field after closing, so a later close does not hit a stale stream. In the activity, the local that holds the stream should not shadow anything confusingly. Calling it `fileStream` in both places is fine, because one is a local in the activity and the other is a field in the controller.

No new behaviour needs testing. What a check should pin down is that the project compiles with no dangling `getFi` or `wl` references. It should also confirm that resuming and pausing the activity still acquires and releases the wake lock once each. Moving between videos and destroying the activity should still close the controller's stream without leaking or double-closing it. The three toggles on the slide bar should still be found and initialised from `isBabyModeOn()` and `isRepeatModeOn()` as before.